The ImageSwitcher field in ImageShowActivity is named `isImage`, which reads like a boolean check. It also breaks the `m`-prefix convention the other bound views in the class follow. Rename it to match that convention so the code is easier to read and less misleading.

Every other view bound with @BindView in this activity uses the `m` prefix, such as mTvRight, mPbShowPhotoLoading and mTvShowPhotoLoading. The ImageSwitcher bound to R.id.is_image is the exception: it is called `isImage`. That name looks like a predicate, so a call like `isImage.setFactory(...)` reads oddly. I'll rename it to `mImageSwitcher`, which names the view type and fits the pattern. I'm keeping the layout id `is_image`, because renaming it would also mean changing the XML and anything else that refers to that id.

The ButterKnife binding class assigns the field by name in two places. The bind step calls findRequiredViewAsType, whose error message names the field, and unbind sets the field to null. Both must use the new name or the build breaks. I also still need to check every other use of `isImage` in the activity, such as setting images or the swipe handling when picturePathList is null, and update them. A clean compile plus a quick check that single and multi-image views still display is enough verification.